The message settings screen does not show the user's saved settings on its first opening. It shows whatever is already stored on the phone, which is the 07:00-21:00 default if nothing has been stored yet, and the server's answer is never shown. Also, whenever the saved master switch is on, every category appears enabled, even one the user turned off. If the user then leaves with the back key, that wrong state is saved back to the server. The screen should show the server's settings once they arrive, and each category should appear exactly as it was saved.

Right now initValue creates the presenter and calls getMsgSet. It then reads start and end hours and the three category flags from PreferencesUtils straight away. getMsgSet is a network request that only later writes preferences and MbApplication's MsgSetInfo, and it tells no one when it finishes. So on a first opening the screen reads empty preferences and falls back to "07" and "21". The switch state and category flags shown are whatever was stored before, and nothing refreshes once the server's values are stored.

The second fault is ordering inside that method. The category flags are read before mSwitchMsgReceive.setChecked. If setChecked actually changes the switch state, the checked-change listener runs and overwrites all three flags. Checking the switch sets them all to "1", so a category saved off still shows its icon. Leaving with the back key then saves that wrong state. The existing comment even notes this.

My fix is to move the display code into a method that can run twice. The activity calls it at once, so stored values still show without waiting. The view interface, MsgSetView, gets a matching method. MsgSetBiz.getMsgSet takes the listener and calls a new callback on OnSaveMsgSetFinishedListener once MsgSetInfo is set. MsgSetPresenter passes itself in and forwards that callback to the view. Inside the display method, I read the three flags after the setChecked block, so any listener overwrite is replaced by the stored values. I considered muting the listener around the programmatic setChecked, or wiring it up after initValue. But onClick's setChecked calls rely on the listener overwriting the flags, and its body has side effects I would rather not split. Loading the flags afterwards is the smaller change, and it frees initClickListener from having to run before initValue. The comment in onCreate about that order should be trimmed.

Edge cases. On the second call the switch is often already checked, so setChecked(true) changes nothing and the listener does not fire. If the server says off, the listener does fire, and the flags loaded afterwards restore the stored ones. On failure getMsgSet only logs and never calls back, so the first, local display stays, which is acceptable. I still need to check that the network callback runs on the main thread before it touches views. I also need to check what happens if the activity is already finished when the answer arrives. The listener still runs on a programmatic state change. Whatever it logs is unchanged behaviour I am not addressing.

The test should open the screen once against stored server settings of on, news off, 08 to 20. It should then assert that the screen shows "08:00-20:00", the switch is checked and the consult icon is gone, with MsgSetInfo's msgconsult at "0". Next it taps the activity row and presses back, and checks the server now has is_open "1", receive_news "0" and receive_active "0". Reopening should show the activity icon gone and the inquiry icon visible. The existing test that turns the switch off needs its taps adjusted, since the switch now starts checked.